In InputPopup's confirm handler, the entered text sits in a local named `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the empty-input check and the callback read clearly. The popup's behaviour should not change.

The confirm click listener reads the text from `contentView` into a local called `str`. It uses that local in two places. The first is the empty check: when `inputNull` is false and the text equals "", it calls `nullResultCallback.onResult()` if that is set and otherwise takes the else branch. The second is the call to `dialogCallBack.onResult` just before `dismiss()`. The name `str` only says what type the value is, not what it means. Calling it `input` matches what the comments already say, "empty input" and "a value has been accepted".

This is only a rename. The comparison stays `equals("")`, so text made only of spaces still counts as non-empty, as the comment says. Nothing outside the method depends on a local variable's name, so no other code needs to change. A test should confirm that the behaviour is unchanged. With `inputNull` false and an empty field, the popup stays open and calls the null-result callback when one is set. With a non-empty field, including all spaces, it passes the text unchanged to `dialogCallBack` and then dismisses.